A road warning plays only the first time I drive into its zone. After leaving and later coming back to the same zone, it stays silent because the service still remembers it as already played. Warnings should play again on every fresh entry into a zone.

Inside the synchronized block over warnings, the loop checks each RoadWarning against the segment between myLocation1 and myLocation2. It also checks whether the warning's bearing agrees with ours within 45 degrees, counting the wrap-around near 360. When the directions agree it records currentWarning, so the same warning does not replay on every poll while the segment still crosses that zone. Nothing ever clears currentWarning, though. Once a warning has played, it stays suppressed for the rest of the service's life, even after we leave its zone.

I'll set a local inZone flag to true wherever directionsAgree is reached. After the loop, if no warning matched, I set currentWarning to null. Clearing it inside the loop per warning would be wrong, because a non-matching warning later in the list would wipe out a match found earlier. A warning in the list with the wrong bearing should count as being outside the zone, so driving the opposite way clears it too. When the segment is still incomplete, the code skips the block entirely, so currentWarning stays as it is. A test should cover entering a zone, staying in it, leaving, and re-entering, and expect exactly two plays.